The view model factories in app.viewmodel, among them SelectUserViewModelFactory, are typed against `i6.a_2`, an interface whose name is unclear and tells a reader nothing. Anything wiring them up has to go through that opaque type instead of the standard `javax.inject.Provider`. We want every factory, and its `create` method and constructor, to accept and implement the standard provider type. Then the factories plug into ordinary dependency-injection wiring, and their signatures say what they mean.

Right now SelectUserViewModelFactory implements `a_2<SelectUserViewModel>`. It holds three `a_2` fields: taskProvider for FenleviaStore, schedulerProvider for LoginManager and callbackProvider for CashRegisterConnector. The constructor and the static `create` take the same three types. The factory pattern is fine. The problem is the base type, which is unclear and nonstandard. Swapping the `i6.a_2` import for `javax.inject.Provider` and retyping the class, its fields and both parameter lists fixes it. Field names, the order of the arguments and the body of `create` stay as they are. I don't want a local wrapper or adapter around `a_2`, because that would keep the odd type in the public signatures. The same swap has to happen in the sibling factories, including CashRegisterViewModelFactory, AuthViewModelFactory, PaymentViewModelFactory and MainViewModelFactory, so their signatures stay consistent.

The `get()` body is outside the part I'm touching. It probably calls `get()` on each field, so it should compile unchanged as long as `a_2` exposes a matching no-arg `get()`. I still need to confirm that. Every caller that builds these factories with `a_2` instances also has to move to `Provider`, and I need to check whether anything still depends on `i6.a_2` before touching that interface. A test should build the factory from `Provider` lambdas and check two things. First, `get()` returns a SelectUserViewModel. Second, each provider is actually called, so the three inputs stay wired in their stated order.